The button row in UpdateDialogBase builds its layout params from bare numbers (-2 for height) and a throwaway lp local. It is hard to read at a glance. Readers should see plainly that both buttons share width equally and wrap their content height, with no change in behaviour.

Right now the constructor makes a LinearLayout.LayoutParams(0, -2, 1) and keeps it in a local named lp, used only for cancelButton. Then it makes a second, identical params object inline for confirmButton. The -2 is the wrap-content constant written as a raw number, so a reader has to know that. The local also makes the two buttons look set up differently when they are not. I want each addView call to build its own params with LinearLayout.LayoutParams.WRAP_CONTENT named, width 0 and weight 1. That way the equal split is obvious. Reusing one shared params object for both views is the shortcut the lp local suggests, but I don't like it. Separate instances avoid later edits to one button's params leaking into the other.

This sits beside similar cleanups elsewhere, such as renaming vague parameters like str and replacing -2 in the verify dialog's setContentView. Layout behaviour stays identical: both buttons are still added in the same order with weight 1 and zero width. A layout test can pin that down. It should check that each button's params report width 0, height WRAP_CONTENT and weight 1.